Each time the Toaster curve filter loads its lookup textures, it creates a fresh set of GL textures and never frees the old ones. It also reserves six texture names up front that are never used. Over a session where textures are reloaded repeatedly, for example per frame or on every configuration change, GPU memory keeps growing. The filter should reuse its five map textures across repeated loads within the same GL program lifetime. It should get fresh ones only when it is initialised again. Callers should see the same array layout as before, with the source texture at index 0.

Right now `loadTextures` calls `glGenTextures(6, ret, 0)` and then overwrites every slot straight away. Index 0 becomes `srcTexture`, and indices 1 to 5 are each set to -1 and passed to `OpenGlUtils.loadTexture` with the matching cached bitmap. So the six generated names are thrown away unused. Because -1 goes in on every call, `loadTexture` probably creates a brand-new texture each time rather than updating an existing one. Every call therefore leaks six unused names plus five live textures from any earlier call.

The bitmaps are already cached in fields and only decoded again when null or recycled, so the texture ids should be cached the same way. I'll keep a `mapTextures` int array as a field. It is created lazily with every slot set to -1, and its entries are fed back into `loadTexture` on later calls, which probably uploads into the existing id instead of allocating. I drop `glGenTextures` entirely, because `loadTexture` is what actually produces the ids. I also drop the per-slot `-1` resets, because those are what force a new texture every time. `ret[0]` is still set to `srcTexture` on every call, since the source can change between calls.

The cached ids are only valid for the GL context and program they were made in. `onInit` runs when the program is (re)built, so I'll set `mapTextures` to null there. A new context then starts from -1 and allocates cleanly, instead of reusing stale ids from a lost context. One side effect is that the returned array is now the cached field itself. Any caller that writes into it would change the cache, so the callers of `loadTextures` still need a look. Whether these textures are deleted when the filter is torn down is outside this method and also worth checking.

A test should pin down three things. Two consecutive `loadTextures` calls, without `onInit` in between, must return identical ids at indices 1 to 5. Index 0 must always equal the `srcTexture` passed in. After `onInit`, the next call must allocate new ids rather than return the previous ones.